In PackageOLD, getSpec() names its local regex pattern and matcher "body", though it matches the package spec using PACKAGE_SPEC_REGEXP. This misleads readers into thinking it extracts the package body. The names should reflect the spec so the method reads correctly, with no change in behaviour.

Right now getSpec compiles PACKAGE_SPEC_REGEXP case-insensitively, runs it over source, and returns the first match, or an empty string when nothing matches. The logic is fine, but the locals are called bodyPattern and bodyMatcher. That is probably a leftover from copying the body-extraction method, and it makes the spec method look like it pulls the body. I'll rename them to specPattern and specMatcher and touch nothing else. The same regex constant and flags, the find()/group() call, and the empty-string fallback all stay as they are.

I'm not refactoring both methods into a shared helper that takes a regex, because that would widen a cosmetic cleanup into a structural one. The names are method-local, so no other code changes. Behaviour is identical, but a test would still be useful. It should check that getSpec returns the matched spec text for a sample package source, and that it returns "" when there is no spec.